The info list page still reaches its hosting container through its own pad-specific lookup on `record` and reads the pad group's current-page field by an older name. The rest of the page code is moving to one shared way of finding the container a view sits in, and to one set of configuration and field names. This page should follow suit. It should find its container the same way other pages do. Navigation, popups, titles, the 41048 page switch and the 1140 config load should keep working as they do now.

In this page, every place that needs the container around `m_pView` calls `record.getPadGroup(m_pView)`. That covers the `checkNavigation` guard before sending requests, the `showPopup` calls for 1513, 1634, 1153 and 1152, the title lookup through `getPageTitle(1)`, the 41048 response that casts to `PadViewGroup` and calls `changePage`, and the 1140 button that calls `loadPageWithConfig`. The 41048 branch also passes `group.currentPage` as the view to change from. Meanwhile `PageLayout`, this page's base, already calls `record.getViewGroup(m_pView)` in its constructor and in `setHaveScollBar`. So two names are in use for what is, in this page, the same lookup.

The wider effort tidies up these duplicate accessors. `BuySellPage` drops `getRootGroup` for `getViewGroup`. The config checks move from `clientConfig.isPad`, `clientConfig.platformCode`, `clientId` and `versionCode` to `config.isPhone` and `config.brokerId`. This page is one of the callers left on the pad-specific name. I want it on `getViewGroup` too, so the old accessor can be retired and the page finds its container the way its base class does. The `currentPage` field on `PadViewGroup` is also being read as `currentView`, and the 41048 branch needs to follow that. I should confirm that name on `PadViewGroup` before relying on it.

The simplest route is a straight substitution at each call site. I won't add a local helper that caches the group in this page. Each call already resolves it fresh from `m_pView`, and caching could go stale if the view is re-hosted. I also won't keep `getPadGroup` as a forwarding alias, because that keeps the duplication alive. The casts to `PadViewGroup` at 41048 and 1140 stay as they are. They were only valid when the pad lookup returned a pad group, and they are still only valid when `getViewGroup` returns one here. I should check that `getViewGroup` gives the same object `getPadGroup` did for this page. If it can return a different group type on phone layouts, those casts could fail where they didn't before. The `getPageTitle(1)` call also dereferences the result without a null check. `setHaveScollBar` in the base class guards against a null from `getViewGroup`, which hints that null is possible in some layouts. I keep the behaviour unchanged but note it as something to look at.

Other callers of `getPadGroup` and readers of `currentPage` probably exist in files I'm not touching here. Once those are moved, the old names can go. The same pass has to cover every `record.getPadGroup` in this file, including the nested `showPopup` branches under `menuKind` 3 and 1, so none survive.

For tests, I'd check these paths still reach the same container. With `pageInfo.pageType` 1511 or 1021, navigation that `checkNavigation` doesn't handle should still send the request. A 41048 response should switch the current view to 1636. The info-detail popups should open in the same group. The 1140 button should still load "快递设置". For page types 1511 and 1528, the title should still come from the group's `getPageTitle(1)`.